When the message inbox screen opens with no messages, it shows the empty-state hint. If messages arrive later, from a push event or on returning to the screen, the list reloads but the hint stays and the list stays hidden. A failed database read on open also leaves the inbox list missing. The screen should always match the current inbox: the hint when it is empty, the list otherwise.

MessageActivity decides whether hintText or inboxRecycler is visible only once, when the screen is created. Two later paths refill the inboxes list and call adapter.notifyDataSetChanged(): the event handler for a pushed message and the onResume reload. Neither of them touches the visibility of the two views. So a screen that opens empty keeps showing the hint and keeps the recycler hidden, even after rows arrive. The reverse case is also stale: if the list is emptied, the hint does not come back. After each of those reloads I need to set hintText to GONE and inboxRecycler to VISIBLE when inboxes.size() > 0, and the opposite otherwise. Setting both views each time is simpler than tracking which state the screen was in.

On create, if the query throws SQLException, inboxes is never assigned and the adapter gets whatever the field held before, probably null. I set inboxes to an empty ArrayList in the catch, so an inbox that cannot be read shows as empty and size() works in the later checks. A test should open the screen empty, dispatch the push event, and then assert that the hint is GONE and the recycler is VISIBLE on that same activity.